In the flat-shaded path of the renderer, the colour channel variables have unclear names: one is just r, and the other two are gk and bk. Their purpose takes effort to work out. Related names elsewhere are also misleading: the colour reader in the model loader is called as if it read a count, and the canvas's draw method sounds like it only draws FPS. I want names that say what the code does, with no change in behaviour.

In the FLAT_SHADED branch of Renderer, the code takes face[9] and splits it into three channel values using the masks 0x00FF0000, 0x0000FF00 and 0x000000FF. It shifts each channel into 16.16 fixed point and multiplies it by normTrans[2] through FixedMath.multiply. It rounds the results and packs them back into polyColor. The logic is fine. The problem is that r, gk and bk do not read as a matched set. The "k" suffix is unclear, and a reader has to trace the masks to see that these are green and blue. I am renaming them to red, green and blue. I am not extracting a helper or changing the arithmetic, because I want this to stay a pure rename. The Wireframe and Fill path, which uses face[9] unchanged, is not touched.

Alongside this, GobModel's readCount becomes readColor, since it reads the 'c' record's int colour. RenderCanvas's drawFps becomes drawFrame, since it calls renderer.render() as well as showing FPS. I also need to update the call sites for both. I should check that nothing else calls the old names. To test it, render a flat-shaded face and confirm the packed polyColor is unchanged. For example, a red of 200 with a normal z of 0.5 should still give 100.